The LanguageDatabase implementation does not compile against the current Room runtime. Its getAutoMigrations override takes a LinkedHashMap, and there is no clearAllTables implementation. It needs to build, and clearing the database should delete all LanguageData rows.

Today LanguageDatabase_Impl overrides getAutoMigrations(LinkedHashMap) and returns an empty list, and it has no clearAllTables. The Room base class now probably declares getAutoMigrations with a Map parameter and expects every database to provide clearAllTables. So the override no longer matches, and the class is missing a required member. The AppDatabase and TypeAIDatabase implementations need the same two fixes, so I'll keep all of them consistent.

For getAutoMigrations I only widen the parameter to Map. It still returns a fresh empty ArrayList. For clearAllTables I follow the pattern the sibling databases use: assert not on the main thread, get the writable database, delete from LanguageData inside a transaction, then in finally end the transaction, run a full WAL checkpoint, and VACUUM only if no transaction is still open. I don't need PRAGMA defer_foreign_keys here, because LanguageData is the only table. A test should check that the class compiles and that LanguageData is empty after clearAllTables.